The on-demand catalogue requests in the stations data access class always go to one hardcoded production host. That host is written out separately in the stations list URL, the per-station programs URL, the programs list URL and the program segments URL. There is no way to send these requests to a different server, such as a staging or mock backend, without editing the source and rebuilding. The catalogue calls should follow the same host override setting that the RBM client's configuration offers. When that setting is absent they should keep using today's host, so that testers can point the whole app at another backend in one place.

Right now AndroidPullStationsDAO builds every catalogue URL from a literal that begins with the production scheme and host. STATIONS_SERVICE_URL is a full static string. getIndividualOnDemandPrograms, getOnDemandPrograms and getOnDemandProgramSegments each pass their own full URL to String.format. The host is repeated four times, and nothing consults any setting. Any override applied elsewhere in the app therefore never reaches these calls, and the stations data would still come from production while other features talk to another server.

I'll add a single private static HOST constant resolved through RbmApi.Config.host, with the current host as the default. STATIONS_SERVICE_URL and the three format strings then concatenate HOST with their paths. This is the same pattern I'm applying to the bookmarks DAO, RadioBookmarkClient and the App's RbmApi.config.baseUrl, so one property redirects everything. I'm not adding a per-instance or injected base URL. The existing URLs are static, and a static resolution fits that without changing constructors or callers. The cost is that the host is read once, at class initialisation. Changing the setting later in the process won't take effect until restart, and that seems acceptable for a backend switch.

There are edge cases. HOST is concatenated ahead of the format pattern, so a host value containing a percent sign would corrupt String.format. A trailing slash in the configured value would produce a double slash. What host() does with these inputs, and how it normalises them, still needs a look. UPDATED_SINCE_PARAMETER is appended to STATIONS_SERVICE_URL elsewhere and needs no change. The RbmApi import has to be added. Tests should pin down three things. With no property set, each URL is byte-for-byte what it is today. With the property set, every one of the four endpoints uses the overridden host while keeping its path and query parameters. The format arguments still land in the right placeholders.